Our client rendering code checks whether a player holds the M51 in either hand, but each check force-casts the registered M51 item to Item. The casts are noise and hide the registry entry's real type. The checks should read cleanly, and on-screen behaviour must not change.

Right now M51CarryLayer builds showBacked by calling is((Item) ModBlocks.M51_ITEM.get()) on both the main-hand and off-hand stacks. M51ClientEvents makes the same two-hand test before it sets model.crouching. The explicit cast implies M51_ITEM was once typed too loosely for ItemStack.is to accept it directly. If the registry entry now yields an Item subtype, and that probably needs confirming in ModBlocks, the cast does nothing. I can drop it in both files, along with the net.minecraft.world.item.Item import that only the cast used. I keep calling get() instead of switching to a holder-based overload of is, so the comparison stays a plain item identity check, just as it is now.

The risk is compilation. If get() on M51_ITEM does not return an Item type, removing the cast breaks the build, so I check that first. A test should pin down that the layer renders and crouching is forced when the M51 is in either hand. With neither hand holding it, the layer returns early.